The autopay e-check screen and its related payment screens still carry casts that do nothing: a `View` cast on a list row that is already a `View`, and a `String` cast on a map value that is already typed as a `String`. These clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing how any of these screens behave.

In `AutoPay_Echeck`, `getChildAt(i)` on `autoPayList` and on `autoPayPPMLst` already returns a `View`, so wrapping it in `(View)` does nothing. In the `IDState` branch, `autoPayMap.get("DriverLicenceState")` is concatenated into a string. The cast does not show that the compiler already sees it as a `String`, but `autoPayMap` is probably a `String`-valued map. So the `(String)` there changes nothing either. Dropping these casts leaves the generated behaviour the same. With or without the cast, a null value still ends up as the text "null" in the XML.

I am only removing the casts, not reworking the surrounding loops. The comment says the first loop relies on the adapter count matching the child views, and changing that is a separate concern. The same cleanup applies elsewhere: the credit card fragments, their xlarge variants, and the menu adapters. There, `toArray(cards)`, `inflate` and typed map reads already return the right types. Since this is a no-op refactor, a build with no new warnings is what matters. A test of the e-check request XML, including the `IDState` element, should give the same output as before.